The measure-mode popup in the map viewer cannot be wired up as it stands. Its click listener declares an interface with an unclear name that does not match the androidx popup menu the viewer uses. It also assigns geometry values through a type name that does not line up with the session manager's geometry type. Switching between distance and area measuring should build and work again.

Today MeasureModeMenuListener implements an interface with an unclear name, b.b.q.o0.b_2, instead of PopupMenu's click listener, so it can't be handed to an androidx PopupMenu. In its click handler the distance branch sets the label to "Distance Mode", and a title containing "Area" sets "Area Mode". Each branch assigns FeatureInfoManager.GeometryType2.POLYLINE or POLYGON, resets the measurement and refreshes the toolbar. The same odd listener interface and a renamed accessor appear in MenuItemClickListener and other files, so this belongs to a wider move onto the androidx types and the current names.

I'll have the class implement PopupMenu.OnMenuItemClickListener and assign FeatureInfoManager.GeometryType instead of GeometryType2. I still need to confirm that FeatureInfoManager's geometryType field is declared with that enum. Renaming in place is better than adding an adapter, because the handler logic is already correct. The ordering has to stay as it is: the geometry type is set before resetMeasurement and updateToolbarMode, so both of those see the new type. A test should check that choosing the area item sets POLYGON with "Area Mode" and that choosing the distance item sets POLYLINE with "Distance Mode". It should also check that the toolbar refresh sees the new type.